On the place search screen, a search that returns no places shows the "Ingresar una Ubicacion valida" dialog. If the passenger dismisses that dialog with back instead of its button, the screen stays open but no further search ever runs. Searches also stop working after a failed request or an error while handling the result. The passenger should always be able to search again once a search has finished, whatever the outcome.

In subFillListPLaces the search is re-enabled only through showPlaces, which probably resets canSearch. The empty-list branch deliberately skips showPlaces and leaves canSearch false. The comment there assumes the dialog's button always ends the activity, but cancelling the dialog with back leaves the activity alive with searching locked. The method also casts the result without checking the result code. If getList() is null, the code throws, and the catch block only logs and records the exception, so canSearch stays false there too. A failed request likely lands in that path as well.

I'm fixing this in three places. When the result code is neither OK_MSG nor OK_NOMSG, I call showPlaces with an empty list and return. I guard getList() against null so a null list falls into the no-results branch. In the catch block I also call showPlaces with an empty list. In the empty branch I set canSearch = true directly instead of calling showPlaces, so the empty-result dialog and the hidden loader stay as they are. I'll correct the comment so it no longer claims the dialog always ends the activity. I need to check that showPlaces with an empty list really resets canSearch and clears any loading state. A test should search for something with no matches, cancel the dialog, then search "parque" and find both "Parque Kennedy" and "Parque de la Reserva" listed.